Several screens fetch the input method service with the bare string "input_method". In ChangePasswordFragment and the similar fragments and activities this literal is brittle and hard to grep. Each of these lookups should use the framework's named constant instead, with keyboard show/hide behaviour unchanged.

In ChangePasswordFragment, the keyboard toggle method gets the InputMethodManager with HipuApplication.getInstance().getSystemService("input_method"), and only does so when the listener is not emptyListener. It then either forces the soft input to show or, when hiding, checks that passwordInput is non-null. The string works because it is the value behind Context.INPUT_METHOD_SERVICE. But a hardcoded literal gets no compiler or lint check, and it hides what the call is asking for. The same pattern appears in MobileResetFragment, GetMobileFragment, BindMobileFragment and the channel group and doc feedback activities, so I am fixing all of them together to keep them consistent.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. I am not adding a shared helper. Each call site stays a one-line swap, and the callers use different contexts: the application instance, the activity itself, or getBaseContext(). Behaviour should be identical. A test only needs to confirm that showing and hiding the keyboard still works on the password screen, including the branch where passwordInput is null.